The BLE scanning code uses misleading names. The scanner stores a BLE service UUID in a field called `ownerKey`, and it gets its scanner from a provider method named as though it creates a lock. Related fields in the connector are named just as poorly. Rename these so the code says what it does, with no change in behaviour.

Today `BleLockScanner` takes a string it calls `ownerKey` and passes it to `LockProvider.createLock`. That method returns a `ScanFactory`, and in `BluetoothLockProvider` the string is parsed as a UUID to build a scanner. So the value is really a service UUID and the method really creates a scanner. I'll rename the field and constructor parameter to `serviceUuid` and the interface method to `createScanner`, and update the implementation to match. Any other `LockProvider` implementations or callers, such as test fakes, probably need the same rename and still need a look.

The connector has the same problem. `bleContext` holds a `ServerClock`, so it becomes `serverClock`. `useRetryWrapper` only turns on `DataConnections.withLogging`, so it becomes `useLoggingWrapper`. Both are public, so code that sets them needs updating. Behaviour doesn't change, so existing tests should pass as they are. One thing worth checking is that a malformed UUID still surfaces as the `IllegalArgumentException` from `UUID.fromString`.